The preset widget id -1221 and the storage-permission request code 2 are bare literals scattered across the settings fragments and the crop dialog. A typo or a later change could make one screen read different prefs from the rest. The value should be defined in one place and used everywhere.

Today CustomCropDialogFragment reads the preview image by calling PhotoWidgetPrefs.getPhotoSource with the literal -1221. The same number appears in WidgetSourceFragment, PhotoWidgetFragment and ArrangementBaseFragment. It is used for the prefs file name, the register and unregister listener pair, and the summaries. Every site has to agree on it, or a screen shows another file's data or a listener never gets removed. The storage permission request code 2 has the same problem: the dialog path and the direct path must match the result handler. I'll define both values once on PhotoWidgetConfigActivity and refer to them as PRESET_ID and REQUEST_STORAGE_PERMISSION, since that activity hosts these fragments. A separate constants class would also work, but the values belong to that activity's flow.

The values stay the same, so behaviour should not change. In this file the change is only the import and the swapped argument. I still need to grep for any remaining -1221 or bare 2, including stale comments such as the one in PhotoWidgetFragment that still mentions -1221. A test can check that PRESET_ID equals -1221, so prefs already saved on devices still load.